In InventoryTest, the local variables holding the simulations are named `ss` and `ds2`, which says nothing about what they are. Readers of this test need to tell the static-policy run from the dynamic-policy run at a glance. Give both descriptive names; behavior must not change.

Inside the loop over problems, the test builds a static optimizer, computes its clairvoyant solution for horizon T, and simulates its policy 10 times into a Simulation called `ss`. It then builds a dynamic optimizer on a recombining lattice, solves it, and simulates its policy against the same gbm into `ds2`. Each result is only used once more, to call getDecisionsCSV with the problem name. The names are cryptic, and the "2" in `ds2` suggests a first dynamic simulation that does not appear here.

I'll rename them to `staticSimulation` and `dynamicSimulation`. These mirror the existing `staticO` and `dynamicO` optimizers and the surrounding comments. Each variable is used only once after its declaration, so I only need to change its declaration and the single getDecisionsCSV call. Behavior stays identical, so no new test is needed; the existing test should still run the same way.